The shared helper class that many data classes call for hashCode and toString is named q_2. That name tells a reader nothing about what it does, so every hashCode looks cryptic. It should get a descriptive name that says what it holds, and the computed values must stay identical.

ContentState builds its hash from three fields: sections, sectionSelectId and notificationGroups. It calls q_2.f(result * 31, 31, this.sectionSelectId) to fold in the middle field. Its toString finishes the StringBuilder chain through q_2.n, which appends the last field and the closing ")". The helper is opaque, and it is used in many classes for the same reason. Other classes use f, d and o, and one calls it by its fully qualified name. This is a naming problem only. The arithmetic and the string output are fine.

I'm renaming the class to OutlinedCodeSequences, because it holds shared code sequences that the data classes call into. It stays in the same package, so every import and fully qualified reference has to follow. Method names and arguments stay as they are, so no behaviour moves. Inlining the helpers in each class would touch far more code and risk subtle changes. A test should confirm that hashCode values and toString text for ContentState are unchanged.